The search screen's code calls its list-adapter click listener and its dp-to-pixel helper through short, meaningless names such as d_2, b_2, a() and c(). The two third-party libraries behind them are not recognisable from the source. Anyone maintaining the search history and suggestion lists has to guess what each call does, and a library upgrade is hard to check against it. I want the screen to refer to these library types and methods by their real public names. The history-entry and suggestion tap handling, and the item spacing, must behave exactly as they do now.

Right now SearchActivity sets up the search-history RecyclerView with a SpaceItemDecoration whose spacing comes from b_2.c(2.5f). It attaches a click listener as an anonymous d_2 with a single method a(adapter, view, position). The history tap reports "8.21" and uses the tapped entry's toString() as the keyword. The suggestion list has a second d_2 listener that routes to "/designer/attention/result" with the tag as "keyWord". None of this is wrong in behaviour. The trouble is that d_2 and b_2 say nothing about what they are.

The parameter list shows what these are: a BaseQuickAdapter item-click callback and a refresh-layout utility that turns dp into pixels. So I import com.chad.library.adapter.base.listener.OnItemClickListener and override onItemClick. I replace b_2.c with SmartUtil.dp2px from com.scwang.smart.refresh.layout.util. The signatures stay identical: a float goes in, and the adapter, view and position come out. The bodies of both listeners are untouched, so the report key, keyword handling and routing stay as they are. I could wrap the helper in a local utility or lambda instead. I prefer the named library interfaces, because they match how the sibling screens are being updated.

The same renaming has to go through the other screens that use these libraries. SearchCommodityFragment and TopicListActivity switch to the refresh-layout calls setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, and the fragment also moves to EventBus register, unregister and @Subscribe. DynamicListSmallImgAdapter moves to the Glide builder and its OnItemClickListener. A quick check should confirm the project compiles with the real library names. Tapping a history entry should still report "8.21" and search its text. Tapping a suggestion should still open the attention result with that keyword, and the history items should keep their 2.5 dp spacing.